The web view base class still points at the app's own JSON helper and at the old settings read call. Both are being retired across the project, so this class no longer matches the rest of the codebase. It should use the shared JSON utility from the JS SDK and the current settings accessor, so the project builds and stays consistent.

BaseWebView currently imports JsonUtils from the app's utils package. When it configures WebSettings, it reads the "safeBrowserEnable" preference through SettingsStore.get, with false as the default. That read only happens on Android O and later, and only when the device model name does not end in " sprd". Other callers such as CommentListActivity are moving from SettingsStore.get/put to getValue/putValue, and ThemeHelper already uses getValue. So the old name is probably going away, and this class has to follow.

The JSON helper now comes from jalvanex.jssdk. That package already provides the base JSSDKWebView and ValueCallback2, so BaseWebView should depend on that copy rather than a duplicate. The JSON calls still need a look to confirm the SDK version has matching signatures. I'm keeping the cast to Boolean and the surrounding try/catch the same, so behaviour stays as it is: the same key, the same default and the same device guard. A test should check that safe browsing still follows the stored flag and is skipped on " sprd" devices.